When a user resets their app PIN while a data sync is running, the app falls back to the StartUp screen with the user profile cleared. The user should instead land on the Items screen, with the newly entered PIN accepted from then on.

In Synchronizer2 the sync calls getDatabaseHelper() three times: once to begin the shared transaction, once to mark it successful after the tags step, and once in the finally block to end it. A PIN reset can release the database helper in the middle of a sync. The later calls then probably get a different helper than the one the transaction began on. The endTransaction call then fails or leaves the original transaction dangling, and the flow likely ends in the logged-out StartUp state. The existing test even asserts that outcome by checking that getLoggedUserProfileID().getFields() is null.

The fix is to fetch the helper once, into a local, before the try. The same helper then begins, marks and ends the transaction. I'll add a comment explaining why it is captured once. Re-fetching and checking identity would just be more code for the same result. Whether the released helper still handles endTransaction cleanly needs a look. The test should now expect "Items" after the PIN is entered twice, and AppPinProvider.PinChecker.checkPin should accept "135790".